The service selection adapter's API reads like Java: listeners are set through setter methods, the category list is assigned as a plain property, and the multi-login callback demands a mutable list. The adapter should offer Kotlin-style callbacks and read-only lists. Every screen that uses it must keep its current behaviour, including opening the service picker and starting registration.

Right now this fragment builds a ServiceSelectRecyclerAdapter and wires it with two setters. setOnSelectServiceCategoryListener opens ServiceSelectActivity with the category name and its service groups. setOnSelectServiceGroupListener calls viewModel.startServiceRegister. The category observer then pushes data by assigning adapter?.categoryList. I'm reshaping the adapter so both listeners become assignable function-typed properties: onSelectServiceCategoryListener and onSelectServiceGroupListener. Filling the categories becomes an explicit setCategoryList call. Filling the list probably rebuilds rows and notifies the adapter, and a method makes that side effect visible better than a property setter would. The group lambda still reads viewModel only when it runs, so the existing comment about building the adapter before onViewCreated still holds.

The register callback now passes a read-only List to confirmMultiLogin. Every implementer has to follow, at least ServiceSelectFragment and ForXServiceSelectFragment, and any other caller of the adapter needs a look. Tests should pin down three things. A category tap opens the activity with the right name and groups. A group tap reaches startServiceRegister with this fragment as the callback. A new category list replaces the rows and hides the progress bar.